The unassigned-ports table in the bridge browser shows raw numbers in its Type and STP State columns, e.g. a bare integer for a port's STP state. These columns should show the state's readable name so operators can tell what each port is doing without looking up the code.

Today translateEnum in GroupTablePanel's row model just returns String.valueOf(val), so every enumeration column in these table panels prints the number. VBridgeUnassignedPortsPanel declares PortInfo.PortType and PortInfo.PortState with kind 8, and nothing tells the base class which model the panel reads. So there is nothing to look up a symbolic name from. The base class is being taught to find the model's key class enumeration (type + "Model$" + group$field + "Enum") by reflection, call numericToSymbolic, and translate through the package's eui EnumeratedResources. It falls back to the symbol's last part, or to the number.

In this panel I return "ibm.nways.lspeed.model.LsPort" from getModelTypeName and switch both enum columns to kind 16, which the base class documents as the enumeration kind. Reflection keeps the base class free of per-device imports, unlike a switch over known panels. A test should pin down that a known PortState value renders as its bundle text and that an unknown value still shows as the number.